Several level activities use local and parameter names that are misleading or clash with type names. Examples are a TextView for the level label called "here", click-handler parameters named "View" that hide the View type, and font or button variables named after unrelated things. These names make the near-identical level classes harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In Level50's onCreate, the TextView found by R.id.level is held in a variable called "here". The name probably comes from the game's target word, but it says nothing about the view. I'll rename it to "level" so it matches the resource id. The Share and Rate click handlers name their parameter "View", the same as the android.view.View type. That compiles, but inside those methods the type is shadowed and readers are misled. A lowercase "view" fixes this. Because Android binds onClick handlers by method name and parameter type, not by parameter name, the XML onClick wiring is unaffected.

The same cleanup applies across the other level classes. Level10 gets the same "here" rename. Level20's Restart handler gets the same "View" parameter fix. In Level10 and Level20, the onRewarded parameter "reward" shadows the field and forces this.reward, so I rename the parameter to rewardItem. Level45 names a card TextView "level", which I'll call "card". Level16 has a button called "hello", which becomes "hintButton". Level32 calls the GeosansLight typeface "avenir", which becomes "geosans". These are pure renames. The checks are that every project compiles, that the onClick attributes still resolve, and that nothing behaves differently when the levels are played.